The collapsible text view that truncates long text and appends a tappable "More"/"Less" label has three problems. Body text containing characters like "<" or "&" gets interpreted as HTML, so it shows up mangled or missing. If the visible line is shorter than the label, truncation computes a negative end index and crashes. If the body already contains the label word, the tappable span attaches to that earlier word instead of the appended label. The text should display exactly as written, never crash on short lines, and always make the trailing label the tappable part.

Right now, when the view collapses to `maxLine` lines, it takes the layout's line end and cuts the text at `lineEndIndex - expandText.length() + 1`. It appends a space and the label, and sets that as the text. It then reads the text back with `getText().toString()` and runs it through `Html.fromHtml` before handing it to `addClickablePartTextViewResizable`. The third branch does the same HTML round trip, except its cut point is `lineEndIndex` itself. The existing comment already admits the consequence: anything that looks like markup in user text is treated as markup. An ampersand entity, an angle-bracketed word or a stray tag changes what is displayed. Html.fromHtml probably also folds whitespace, so line breaks in the body may be lost as well.

Nothing in the file needs HTML. The text is plain, and the only styling is the clickable span added afterwards. One option is to escape the string before `fromHtml`, but that keeps a pointless parse and still risks the whitespace folding. The more direct fix is to drop the HTML step and wrap the string I just built in a `SpannedString`. That satisfies the `Spanned` parameter of `addClickablePartTextViewResizable`, and the `SpannableStringBuilder` inside it copies it anyway. It also means I pass the local `text` directly instead of re-reading `getText()`. Once all three call sites change, the `Html` import should be unused. I'll confirm nothing else in the file refers to it before removing it.

The crash comes from the subtraction. In the `maxLine == 0` branch and the `maxLine > 0` branch, a line whose end is shorter than `expandText.length() - 1` gives a negative end for `subSequence`, and that throws. Clamping with `Math.max(0, ...)` means such a line keeps no body characters and the view shows just " " plus the label. That is odd-looking but correct and doesn't crash. I'll update the comment to say so. The third branch cuts at plain `lineEndIndex`, so it doesn't need the clamp.

The span placement uses `str.indexOf(spanableText)`, which finds the first occurrence. The label is always appended at the very end, so when the body happens to contain "More" (or whatever `expandText` is), the span lands inside the body. Tapping the real label then does nothing. One alternative is computing the offset as `str.length() - spanableText.length()`. That is precise, but it assumes every caller appends the label last, and the `contains` guard is written around searching. Switching both endpoints to `lastIndexOf` keeps the existing shape and finds the appended copy in every current path. The comment above the guard should be rewritten to describe the new behaviour, since it currently describes the bug.

Edge cases to keep in mind. A label that is empty would make `contains` true and `lastIndexOf` return the string length, which is a zero-width span at the end and harmless. When the clamp yields an empty body, the label is still found at index 1. Also, the intermediate `setText(text)` before the span is applied stays as it is. Only the second `setText` changes what it is given.

A test should check four things. First, a body containing "<b>x</b>" and "&amp;" is displayed character for character after collapsing. Second, a width and text where the first line is shorter than the label no longer throws and ends with the label. Third, a body that itself contains the label word gets exactly one clickable span, and that span covers the final characters of the text. Fourth, tapping that span toggles between collapsed and expanded.